The upgrade list screen no longer builds against the current shared helpers and adapters. The status bar helper now uses different parameter names, and the two project list adapters probably need a concrete array list instead of a general mutable list. I want the fragment to compile again and behave as it does now. That means a transparent status bar with light text, a vertical normal-card list, a horizontal mixed-card row, and adapters that each get their own copy of the data.

The fragment builds `norAdapter` with `list.NorCards.toMutableList()` and `mixAdapter` with `list.MixCards.toMutableList()`. It also calls `applyStatusBar` with the named arguments `darkText` and `replaceDrawer`. The helper's parameters are probably `lightStatusBar` and `fitsSystemWindows` now, so the old names fail to compile. At runtime `toMutableList()` returns an ArrayList, but its static type is `MutableList`. If the adapter constructors now take `ArrayList`, that call no longer type-checks. Wrapping the source with `ArrayList(...)` keeps the copy semantics. The comment says the adapter gets its own mutable copy while `norCards` still backs the click index, so this matters. Passing `list.NorCards` directly would share the list, and that would break the intent.

For the status bar I keep both values `false`. With `lightStatusBar = false` the page should show the light text the comment asks for. I still need to check what `fitsSystemWindows` does in the helper and confirm that `false` gives the same layout the old `replaceDrawer = false` produced. The other fragments being touched (`binding!!`, typed `createViewBinding`, manual presenter wiring) suggest the base classes changed too. Any remaining `binding` uses here need a look. A test should pin down that each adapter gets a distinct copy with the same contents, and that the status bar stays transparent with light text.